The GraphQL adapter files import `app.graphql.Adapters` under the alias `c_2` and call single-letter members such as `c_2.c(...)`, `c_2.a` and `c_2.i`. This makes it hard to tell which scalar or object adapter a field uses. Reviewers want these call sites to use descriptive member names, so that reading and changing adapters doesn't require looking up what each letter means.

Today `UserSettingAdapter3` reads and writes the `userSetting` field through `c_2.c(SubscriptionChannelsAdapter, false)`. Nothing at the call site says that `c` wraps an object adapter, or what the `false` argument means. The sibling adapters have the same problem: `c_2.a` is used for string fields like `legacyId`, `id` and `__typename`, and `c_2.i` for the nullable `offline` boolean. I want to use the plain `Adapters` import and the descriptive names on `Adapters`: `obj` for the object wrapper, `StringAdapter` and `NullableBooleanAdapter` for the scalars. Keeping an alias would only move the problem somewhere else. I'm not inventing a local wrapper either, because the meaningful names belong on `Adapters` itself.

These members need to exist under those names on `Adapters` with the same behaviour as the letters they replace. That still needs a look there, and probably some edits. I'll keep the `"userSetting"` key and `RESPONSE_NAMES` matching, as the comment in `toJson` requires. A round-trip test should show that `toJson` output still parses back to an equal `UpdateAllUserSubscriptionsData2` through `fromJson`.